The sentence adapter calls into Kotlin standard helpers, vector drawable loading and our own AppUtils through short names like `m.a`, `d_2.o` and `i_2.b`. Nobody can tell what they do by reading them, and they don't match the public APIs those libraries actually expose. Access to the AppUtils companion is also inconsistent: some places use `AppUtils.helper`, others `AppUtils.Companion`. I want this adapter, along with the other callers, to use the real, readable names consistently. The code should then build against the libraries and the AppUtils API as they are published, and reviewers should be able to follow it without guessing.

Right now the adapter does its work through names whose meaning is unclear. `DIFF_CALLBACK` compares whole sentences and their ids with `m.a`. The Vietnamese line and the Facebook id check go through `d_2.o`, negated. The edit button shows when `m.a(sentence.getUserId(), currentUserId)` holds or when `AppUtils.helper.isAdminRole()` is true. The constructor reads its display flags and the signed-in user from `AppUtils.helper` and loads the five rank, like and unlike icons with `d.v.a.a.i_2.b(resources, id, null)`. From the call sites, these are a null-tolerant equality, a blank-string test and vector drawable creation. The names simply don't say so.

The fix is to call the real APIs. That means `Intrinsics.areEqual` for equality, `StringsKt.isBlank` for the blank checks, and `VectorDrawableCompat.create` for the icons. Every reference to the AppUtils companion becomes `AppUtils.Helper`. That is the name the other callers are moving to: the RecyclerView-based adapter, `ViewBindings`, `CommentViewHolder` and `SentenceRepository` all switch to `AppUtils.Helper`. So the companion is probably exposed under that name, and keeping `helper` here would leave this file out of step. The code itself suggests an alternative: keep the short aliases and add comments explaining them. That would leave the file tied to names that don't match the libraries it builds against. Using the library names directly is simpler and removes the guessing.

The intent is a pure rename with no change in behaviour, so I keep every condition exactly as it is. The Vietnamese check stays `showVietnamese && !isBlank(...)`, with visibility 0 or 8. The Facebook id still gets its null check before `isBlank` is called, which matters because `isBlank` should not be handed null there. The Vietnamese text, though, goes straight into `isBlank` without a null guard. That is how it is today, and I'm not going to touch it in a rename. The edit condition keeps its `||` between ownership and the admin role.

The avatar block assigns `AppUtils.Helper helper = AppUtils.Helper`, which uses `Helper` both as a type and as a value. I need to confirm that AppUtils really exposes both, as a Kotlin companion named `Helper` would. The comment about mask 2 on the avatar URL default call still applies, since the arguments don't change. `VectorDrawableCompat.create` can return null, just as the fields could before, so nothing downstream needs new null handling. I still have to make sure this file imports `VectorDrawableCompat`, because the constructor uses it unqualified.

Beyond this file, the other callers need the same treatment. `LikeIconBinder` is one, and its `m.e` becomes `Intrinsics.checkNotNullParameter`. There are probably further call sites I haven't opened yet that still use `AppUtils.helper` or `AppUtils.Companion`. A project-wide search for those and for the short aliases should come before I call this done, because any leftover will fail to compile once the old names go away.

Tests should pin down that behaviour holds across the rename. For `DIFF_CALLBACK`, equal sentences count as the same content, and items match by id, including when ids are null. The Vietnamese row is hidden for blank text and shown otherwise when the flag is on. The avatar is skipped for a null or blank Facebook id. The edit icon appears for the author and for an admin and is hidden for anyone else, including when nobody is signed in and `currentUserId` is null.